The banded local alignment traceback keeps walking back after it reaches a cell scoring zero, so the reported local alignment can stretch past where it should begin. In a local alignment, tracing back has to stop at the first zero-scoring cell. That keeps the reported alignment limited to the high-scoring region.

The traceback in BandedLocalAlignment starts at maxCell and loops while y and x are both positive. Each step it computes rowOffset and prevRowOffset for the banded storage, then checks whether scores[y][x - rowOffset] came from the diagonal, adding a Point to aTrace and moving maxCell. The only stopping condition is reaching row or column zero. Smith–Waterman local alignment also has to stop when the current cell's score is zero, because that marks where the local alignment starts. Without that check, the trace runs on into the zero floor and picks up spurious leading points.

The fix is to read the current cell right after computing rowOffset and break out when it is zero, before any predecessor checks. I'm putting it inside the loop instead of into the for condition because rowOffset has to be recomputed for each y before the banded index is valid. A test should align two sequences that share a short matching stretch inside unrelated flanks and check that aTrace covers only the matching stretch. It should also cover a case where the best cell sits inside the band beyond row bandWidth, so the offset indexing gets exercised.